In the leagues screens, loading indicators sometimes never go away. With no connection, tapping a country keeps a progress spinner on that row instead of bringing back its expand icon. Opening the country list offline leaves the pull-to-refresh bar running. In a league's details, on the standings, events and goal scorers tabs, pulling to refresh while every season is collapsed starts a refresh that never ends. Every failed load, and every pull with nothing open to reload, should end and clear its indicator, so users are not left looking at loading that will never finish.

These are two failure paths in the leagues screens that leave the UI stuck. The first is a load that fails. Expanding a country in LeaguesCountryActivity swaps the group's expand icon for a ProgressBar while that country's leagues are fetched. Opening the activity starts the PullToRefreshAttacher. The second is a pull in LeaguesDetailsActivity made while no season is expanded on the standings, events or goal scorers tab.

My guess is that both have the same cause, though the code still needs a look. The "loading" state is cleared only on the success path. For the country row, the adapter probably marks the group as loading and unmarks it only when data comes back, so an error leaves the spinner drawn for good. For the initial load, setRefreshComplete is probably called only from the success callback. For the pull with nothing open, the refresh handler probably reloads only the expanded season. If no group is expanded, no request goes out, and nothing ever ends the refresh.

The fix I prefer is to end the indicator on every exit path, not only on success. On error, clear the row's loading flag, notify the adapter and complete the refresh. On a pull, if there is no expanded season to reload, end the refresh at once. The code also suggests a second option, which is to reload something anyway, such as the season list. I think that is wasteful, and it ties ending the refresh to another request that could also fail. Ending immediately is honest: there is nothing open, so there is nothing to refresh. The same handling has to go into all three tab fragments, LeaguesStandingsFragment, LeaguesEventFragment and GoalScorersFragment, since each probably has its own refresh logic. I should check whether they share a base class where the check could live once.

There are edge cases. A user might collapse the last open season while a reload for it is still running. That in-flight request should still end the refresh when it returns. Collapse listeners may run through posted messages, so the test idles the main looper after collapsing and before pulling. For the country row, the view has to be checked after the adapter redraws it. Asking the adapter for a fresh group view, with a null convertView, shows what the adapter now believes, not a stale recycled view.

The tests go in LeaguesTest. The first loads the country list, waits for Spain, then cuts the server with StandInServer.noServer. It clicks Spain's row and waits until the ProgressBar in a freshly built group view is no longer shown. Next it builds a second LeaguesCountryActivity while offline and waits for the attacher to stop refreshing.

The second test opens Premier League and goes through the three tabs, finding each tab's fragment by class in the fragment manager. On each tab it first waits for the initial load to finish and the first season to be expanded. A pull there must start a refresh, which I assert straight after the pull, and the refresh must then finish. That control matters, because it proves pulls still reload when a season is open. The test then collapses every group, idles the looper, pulls again and requires the refresh to end. waitFor fails if that never happens, which is the stuck-spinner symptom.